The donations screen and the dues screen each carry their own copy of the logic that opens the Stripe payment sheet. Each copy waits for a new client secret, finds the hosting activity, presents the sheet, and clears the payment intent if no activity is found. Each file also has its own private helper for walking up the context chain. The two copies can drift apart, and any future payment screen would need a third. The sheet should behave exactly as it does today on both screens, with that behaviour defined in one shared place.

Today both DonateScreen and DuesScreen read paymentClientSecret from uiState and key a LaunchedEffect on it. Inside the effect they re-read the state for the publishable key, customer id and ephemeral key secret. They present only when both the secret and the key are non-null. They find the host by unwrapping ContextWrapper until a ComponentActivity appears, then call paymentService.presentPayment. If no activity is found, they call viewModel.clearPaymentIntent. The code is identical on both screens, and each screen defines its own private tailrec findComponentActivity.

I'll move this into one composable in the shared ui.components package. It takes the payment service, the four state values, and an onNoActivity callback, and it gets the context from LocalContext itself. A plain Context extension for the lookup alone would be too little, because the real duplication is the keyed effect and its guard. Passing the whole view model would tie the component to two unrelated view model types, so a callback is better. The effect stays keyed on clientSecret only, which keeps the "shown once per new secret" behaviour. The other values are captured at the start of composition for that key. That matches what the old code read from state inside the effect. The private lookup helper moves into the new file. The screens drop their ContextWrapper and ComponentActivity imports and their own helpers.

A test should check three things. The sheet opens once per new non-null secret. Nothing happens when the secret or the publishable key is null. onNoActivity runs when the context chain has no ComponentActivity. Whether each screen still needs its local `context` for other uses is something to check.